Discover module EventBus messages are told apart by bare integer "type" codes: 34 and 35 for topic select/deselect in publishing, and 4 for explore likes. Sender and receiver must agree on these magic numbers by hand, which is fragile and hard to read. The codes should be named in one shared place, with unchanged values.

Today TopicAdapter builds a map and posts it on the default EventBus. It puts "type" 34 with the chosen "topic" when an item is selected, and "type" 35 with no topic when it is deselected. PublishTrendsActivity compares the received code against the literals 34 and 35, and the explore like path does the same with 4 between RecommendProvider and ExploreFragment. Nothing ties a sender's literal to its receiver's. A typo or a reused number would quietly route an event to the wrong handler, or to none.

I'll define named constants in a module-level DiscoverConstants class and use them on both sides. I'm keeping the integer values, because the map-based payload and the casts in the receivers depend on them. Switching to typed event classes would be cleaner, but it would reshape every subscriber, and this change is only about naming. Behaviour should not change. A check should confirm that selecting a topic still fires the select branch and that deselecting still fires the removal branch.